The `Value` class is hard to read and trips unused-variable warnings. Many methods compute a parity local such as `check = cursor % 2` and never read it. Names also drift: `next2` sits beside `next`, the one key parameter of `decodeText` is called `key1`, and the local that `toString` really does branch on is also called `check`. I want this class, and the same pattern in sibling classes, cleaned up so that every local left in place means something and names follow one plain scheme. Behaviour, return values and the static counter updates must stay exactly as they are.

Right now, almost every accessor in `Value` follows the same steps. It adds a constant to `sequenceA` or `sequenceB`, stores the result modulo 128 in the other field, and then computes `cursor % 2` or `next2 % 2` into a local that nothing reads. This happens in the first method, `asBoolean` (twice), the getter and setter for `returned`, `markBreak`, and the getter for `continueMark`. In `toString` the parity local is read, because it picks between the branch with `throw null` and the plain `sb.append(this.value)` path. A second parity local near the end of that method is never read.

The dead locals do nothing. The divisor is the constant 2, so `% 2` on an int cannot throw, and it writes no field. Removing those statements cannot change any return value or any value stored in `sequenceA` or `sequenceB`. The local in `toString` is different: it feeds a condition, so it stays. I only rename it to `parity`, which says what it holds, and sibling classes such as `PropertyAccess` use the same name for the same thing.

I leave the counter arithmetic itself alone. The writes to `sequenceA` and `sequenceB` are static-field updates, and other code may read them; I have not checked every reader across the project, so dropping them goes beyond a cleanup. The same goes for the ternaries like `(after % 2 == 0 ? 41 : 87) != 41` and the `try { throw null; }` blocks. They look strange, but they decide which path runs, so they stay as they are. Where a second step value was called `next2`, I rename it to `after` rather than restructure it. The value is still computed from the same base (`cursor + 99`, `next + 37`, `cursor + 33`) and written to `sequenceA` exactly as before. In `decodeText`, `key1` is the only key parameter, so I rename it `key` at its three uses. The decode arithmetic and the pair handling through `CharPairDecodeState` stay unchanged, and I leave the string tables alone.

Scope and naming: `FilterTemplate`, `AmazonBidAdapter`, `PropertyAccess` and probably more classes carry the same unused-parity pattern. I want the same vocabulary everywhere: `parity` for a parity that is actually used, `after` or `step` for a follow-on counter value. Each rename has to catch every use in its scope, or the code won't compile. That is the main mechanical risk, and the compiler will flag any miss. I also need to make sure no removed local shared a name with something declared later in the same block that used to be shadowed. From the lines involved, none did.

Edge cases are few because nothing observable changes. A negative counter still gives the same `% 128` result. In `decodeText`, the odd-length case (`len % 2 != 0`), the equal-pair case and the row/column case all use the same arithmetic, just with the renamed parameter.

Tests should pin down outputs, not internals. `asBoolean` should return false for null, false for `0L`, and true for a nonzero `Long`. Setting `returned` and reading it back should give the value that was set. `markBreak` should return the same instance with the break flag set. `toString` output should match the current output on the path that returns normally. If the counter fields can be read in tests, a fixed sequence of calls should leave `sequenceA` and `sequenceB` at the same values as before. A build with unused-variable warnings turned on should show none left for these methods.